The gesture playback trail is drawn in the colour meant for edge-action ripples, so the trail and the edge ripple can't be styled apart and one looks like the other. The trail should use its own colour. The playback model also needs to be usable from outside the library's internal scope.

Right now `GesturePlaybackModel.createPaint` builds a round-joined stroke paint whose width is `visualsInfo.outerCircleRadius` and whose colour is `visualsInfo.edgeActionRippleColor`. That colour name says it belongs to edge-action ripples, and the ripple code is being moved onto `edgeActionRippleColor` in the same effort. So the trail has no colour of its own. The fix is to point the paint at `gestureTrailColor`. I leave the stroke width, join, cap and style alone. `VisualsInfo` probably has to gain or expose that property, and its defaults and any pref wiring still need a look.

The class is `internal sealed` today. Other modules, probably the new view-model layer, need to reference it, so I drop `internal` and keep it sealed so the subtypes stay closed. A test should check that `createPaint` takes its colour from `gestureTrailColor`, and that the colour no longer follows `edgeActionRippleColor` when the two values differ.